The order-detail list screen and the waiting-orders fragment each track the current page in a field called `pagesize`. That field actually holds the 1-based page number sent as the `pageNumber` request parameter, while the real page size is a fixed literal beside it. Anyone reading the paging code is misled: a comment even has to warn that the field is not a size. I want the field in both places named for what it holds, with the explanatory comments tidied to match. Paging behaviour, request parameters and the first-page handling must stay exactly as they are.

In the order-detail activity, `pagesize` starts at 1 in setup and again on a header refresh. On pull-up it is incremented before the request goes out, and it is sent as `pageNumber`, while `pageSize` is always the string "10". `orderDetailSuccess` checks whether it equals 1 to decide between clearing the list and appending. When that first page is empty, it shows the empty list with a "暂无数据" toast. `orderDetailFail` decrements it when it is above 1, so the next pull-up asks for the same page again. The waiting-orders fragment follows the same pattern with a page size of "20": it resets to 1 on refresh, increments on load-more, branches on `== 1` in the success path, and decrements on failure. The only problem is the name. The field is an index, not a count, and the existing comment "pagesize holds the 1-based page number, not a size" shows that the name already causes confusion.

The fix is a plain rename to `pageNumber`, which matches the request key it feeds. I also considered pulling the literal "10"/"20" into a real page-size field, so that `pagesize` could keep its name with a correct meaning. That would be a behavioural refactor mixed into a naming fix, and it would make a future reader wonder which of the two size-like names is the counter. The rename on its own is the smallest honest change. Once it is done, the apologetic comment can shrink to a note that the 1-based `pageNumber` starts at 1, and the "whatever pagesize holds" aside next to the fixed page size can be dropped.

Every read and write has to move together. In the activity that means the initial reset, the refresh reset, the pre-increment in load-more, both `== 1` checks in the success callback, and the guarded decrement in the failure callback. In the fragment it means the field declaration, the refresh and load-more setters, the three `== 1` checks and the failure decrement. If any site is missed, the code fails to compile, which is a useful guard. Other screens probably use the same idiom, and they still need a look, though that can be separate work.

No behaviour should change, so the tests I care about are regressions. The first request sends pageNumber=1. A pull-up after pages 1 and 2 sends 3. A failed later page is requested again. An empty first page clears the list and toasts. The page sizes stay at 10 and 20.